The digit keyboard bottom sheet only accepts a CustomerInputViewModel as its listener. The code that handles typed values, though, expects an ActionDispatcher that forwards them to the scanner screens. The sheet should accept such a dispatcher, so typed digits reach the right scanner input field.

Right now `DigitKeyboardSheet.listener` is typed as `CustomerInputViewModel?`. The Java `DigitKeyboardCallback` takes that listener and casts it to `ActionDispatcher`. It then uses the dispatcher's kind to choose where the text goes: `MultipleScannerActivity` for 0, `MultipleScannerItemActivity` for 1, and otherwise `SerialNumberScannerFragment`. A view model can never pass that cast, so the declared type is wrong for how the value is actually used. I could type the field as `ActionDispatcher` itself, but that ties the component sheet to an app-level class. A small marker interface for the listener is cleaner. `ActionDispatcher` can implement it, and the callback keeps its cast. I'll mark the field `@JvmField` so the Java side reads it as a plain field.

Several other places need to change with it. The callback should call `getKind()` and `getTarget()`, and it should read `etInput` on the scanner targets. Its leftover `KProperty` reference goes away. A null listener is still allowed, and in that case only the sheet's display updates. A test should use a dispatcher of each kind, type a value, and check that the matching target's `etInput` shows it. It should also check that a null listener does not crash.